The Robolectric test helpers in AppStart each do their own recursive walk of the view hierarchy. One walk finds a WebView's loaded URL and another prints a dialog's texts. Callers also have to dig out the window's decor view themselves before they can ask which URL an activity's web view loaded. I want the tree walk written once, and I want callers such as AppTest to be able to pass the activity directly when asking for its web view URL. The reported output should stay the same.

Right now webUrl(View) recurses through ViewGroup children and returns the first non-null last loaded URL of any WebView from its shadow. printTexts(View) repeats the same child loop to print every non-empty TextView under a dialog's decor view. The only difference between them is what each does at a node, so the traversal is duplicated. Every caller also passes activity.getWindow().getDecorView(), both the main test in this file and AppTest's mainActivityLoadsTheStartPageAndWarns.

I'll add one helper, views(View). It returns a flat list holding the given view, followed by the views of each child when it is a ViewGroup, so the order is parent first. webUrl then takes an Activity, walks views(decor view), and returns the shadow URL of the first WebView, or null if there is none. That keeps the old depth-first order, but the old code skipped a WebView whose URL was null and kept searching, while this stops at the first WebView. It also means a WebView that has not loaded anything still returns null from getLastLoadedUrl, as it did before. The dialog printing loops over the same list inline, so printTexts can go.

I'm choosing a list over a visitor callback or keeping two recursive functions because a list is the simplest form and these trees are small. Building the whole list before the first match is found costs nothing here. After this change AppTest has to call AppStart.webUrl(controller.get()) instead of passing the decor view. The existing assertion on the start-page URL already pins the result, and the dialog text printout in the main test should not change.